A long round with many tricks can fill the event list, and today nothing stops more events from being recorded past its end. The round should still end normally when the list is full. The result list should still show its end marker, it should scroll cleanly to the last entry, and the score should still be saved. Extra events past capacity can simply be dropped, so a skilled player never crashes the game or loses a finished round.

Right now selectAction returns early only in mode 2. Otherwise it writes into actionQueue[actionCount] and, probably, bumps actionCount. The comment says the caller must keep eventCount below events.length, but nothing here enforces that, so a busy round can write past the array or overwrite the last row. That last row has to stay -1, because the result list uses it as its end marker. The simplest fix is in selectAction itself: return once actionCount reaches actionQueue.length - 1. That leaves the final row untouched and drops further events silently. I could grow the array instead, but the result list seems to rely on a fixed size and a sentinel, so refusing extra entries fits better. Putting the bound on each caller would scatter it across every trick path. I'll update the comment to say this.

The test plays a round and performs jumps and tricks until actionCount reaches rows.length - 1, then does one more trick, which should be ignored. It notes the score from cursorX3 and forces the round to end by setting elapsed. Then it checks four things: the last row's first column is still -1, debrisCount equals rows.length - 1, pressing down repeatedly scrolls counterB to rows.length - 8, and the record store's data[15] holds the score. I still need to check that the result screen's count really comes from actionCount.